Tapping a letter header row in a contact list currently acts as if a contact had been tapped. In the insert-or-edit picker it opens the contact editor for a non-contact. A header row is only a divider, so tapping it should do nothing, in every list that shows headers.

In BaseFragment.openContact, when the activity is not Activity_mycontact_InsertOrEditContact, the tap goes to ContactActions.onContactSelected. Otherwise it builds an Intent for Activity_mycontact_Edit from the CallLogGroup. Neither path checks isSectionHeader, so a header row's tap is treated as a contact, and in the picker the editor is launched. The long-press path already ignores headers. Taps do not.

I'll keep the branch on the activity type and add an early return when contact.isSectionHeader before the editor Intent is built. The non-picker branch is covered by a matching guard at the top of ContactActions.onContactSelected, which protects every caller of that helper. Activity_mycontact_selectcontact.selectContact needs the same guard so that it does not return a URI for a header's contactId. In the test that already long-presses the first drawn child and expects no actionMode, a click on that header should also leave the next started activity null. The existing selection count afterwards should stay unchanged.